Every restart lambda for a composable, such as GaugeUpdateLambda, recomputes its changed flags through an unclear helper, Q.d_2.X. That hides what the call does and ties these lambdas to an unclear name. Readers should see plainly that they use Compose's standard changed-flag update.

Right now GaugeUpdateLambda.invoke takes the composer, ORs 1 into this.changed, and passes the result through Q.d_2.X. Depending on this.kind, it then calls GaugeComponents.drawLinearGauge or the other branch. The same pattern appears in many lambdas: ScaleLambda, LabelLambda, ArcGaugeLambda, TitledIconLambda, ComposableInvoker, LabelContent, TextBlockContent, FloatIntLambda, and probably more. They all set the low bit and then pass the flags to Q.d_2.X before replaying the composable. That is the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly.

I'm choosing not to wrap the call in a local helper with a clearer name, because the runtime function already names the intent. The change is mechanical. I add the import, swap the call, keep `| 1` and the argument order as they are, and update any comments that mention Q.d_2.X. Before I treat the two as the same, I still need to confirm that Q.d_2.X behaves like updateChangedFlags. A test should check that the replayed composable gets the same flags as before for a few this.changed values, including values where other bits are set.